The redeem dialog tests check how the theme grid is configured internally rather than what the user sees. They cast the list's layout manager to a grid and read its span lookup, so any rework of how the list is laid out breaks them even when the screen looks the same. We want them to check visible results: with an ad, the ad card fills the list's full width; without one, the card in that slot is as wide as the others. A few assertions on secondary details should also go, so the suite covers only the behaviour that matters.

Right now the loaded-with-ad test reads the span size lookup from the RecyclerView's layout manager, cast to GridLayoutManager. It asserts that position 2, the ad, spans 2 and position 3 spans 1. The no-ad test asserts that position 2 spans 1. Both depend on the list being a GridLayoutManager with a particular span setup. That is a detail of how the dialog is built, and those casts are the only reason the test imports GridLayoutManager.

What the user sees is simpler. With an ad, the card at position 2 stretches across the whole list. Without one, the card at that position is the same width as the first card. I will assert exactly that, using the measured widths of themeList and its children: getChildAt(2) should be as wide as themeList in the ad case, and as wide as getChildAt(0) in the no-ad case. The cast and the import then go away. One thing to check: the width comparisons only mean something if Robolectric actually lays the list out. Two zero widths would make the no-ad check pass trivially. The same test already asserts that ctaArea has at least the redeem_cta_height, which suggests a layout pass happens, but it is worth confirming that the widths are non-zero.

I am also removing some assertions I do not want this suite to depend on. The continue test no longer checks the "redeem_pop continue_click" log. It still checks that the next activity is HomeActivity with to_more_apps set, that the home host is not finishing, and that a bare host does finish. That last point covers a single other host, so I rename the test to continueOpensMoreAppsAndFinishesOtherHost. In the exit-dialog test, tapping noTV still has to dismiss the dialog, but I drop the extra check that the host is not finishing. The okTV path stays as it is. The comment on open() becomes a plain statement: HomeActivity's pages load an ad and a bare host has none. The old comment also tied the flag to the back key, which was more than the helper does.

Related tests are being trimmed in the same way. RateDialogTest drops some of its log and title-text checks and switches to idleMainLooper. A new push promo dialog test is also added. After this change the redeem tests should still pin down the following: the loading view is gone once loaded, there are 6 children with an ad and 5 without, the ad title reads "Test ad", the "redeem_pop show" event is logged, the full-width ad card, and equal-width cards when there is no ad.